The editorial detail screen's fragment no longer matches its view model. It calls share-visibility, pending-action, newsletter, share, extra-menu, position, variation and navigation-event members that the view model does not offer under those names, and it still listens for the old navigation event type. The fragment needs to work against the view model as it is today. The share and extra menu items, deferred newsletter signup after login, click navigation with tracking, ad impressions and the stock-driver test should all keep working, without changing what users see.

The fragment talks to EditorialDetailViewModel through a set of names that have drifted from what the view model provides. Visibility of the share and extra menu comes from getShareVisibility and updateShareVisibility. The deferred signup uses getPendingAction, setPendingAction and signUpToNewsletter. The menu handlers call onShareClicked, getShareData and onExtraMenuClicked. The visible range goes through getStartPosition and getEndPosition. The view model's real surface is different: canShowItemMenuLiveData, applyItemMenuVisibility, getActionViewData and setActionViewData, postSubscribeNewsletter, shareDetail, getShareViewData, openWebLink, getPreviousPosition and getNextPosition, and trackOptimizelyVariant. The screen's behaviour is right. The names are wrong, so I plan to rewire the calls rather than add aliases to the view model that would only hide the mismatch.

Some state the fragment relies on is not in the view model at all. That covers the newsletter-signup-pending flag and requestedDetailLoadingOnResume, and the view model also lacks adapter-ready, show-result-dialog and white-background flags. I will add those as plain fields with getters and setters on the view model. I will keep the stored pending action in the existing actionViewData field, because postSubscribeNewsletter already writes it there. postSubscribeNewsletter should also mark the result dialog as due, so the outcome of a signup is shown whether the signup started from a click or from the resume path.

Navigation events need more than a rename. The fragment observes getNavigationEvents with EventObserver and matches NavigationEvent.Navigate, then calls trackAction and handleOnClickNavigation. The view model emits through getActionEvents, and the payload is EditorialAction.OpenEditorialAction carrying actionViewData, so the observer becomes EventObserver2. Tracking moves to tracker.track on the action's trackingViewData, and handleOnClickNavigation takes actionViewData. The base EventObserver import should probably stay, because other observers in the file may still use it; I need to check. Share tracking changes shape in the same way. The share view data carries trackingViewData directly, not under a shareAction.

Several other spots need the same treatment. The ad callback override becomes record3rdPartyTracking, which I assume is the name the implemented interface declares now; I still need to look at that interface. The reordered sections are assigned to c.data.sections instead of going through replaceSections. The networkId argument is written into getShareUrlLiveData(), and when the argument is missing it still falls back to String.empty(). That mapping looks odd, so I should confirm that this live data is what the view model keys its loading and sharing on. The stock-driver variation goes to trackOptimizelyVariant.

Ordering matters, and the rewiring must not disturb it. The visibility observer is registered with the fragment as lifecycle owner, so it can fire before the menu exists and the menu items may be null. onCreateOptionsMenu therefore asks for a re-emit through applyItemMenuVisibility(), and the detail load calls applyItemMenuVisibility(true) only after the adapter and RecyclerView are set up. On resume, the deferred signup path runs only when the pending flag is set and getActionViewData() is non-null; otherwise loadDetail runs. If the flag is set but the action is null, the screen simply reloads. The pending flag is cleared after a successful load.

Tests should pin down a few things. A logged-out signup stores the action and sets the pending flag, and the following resume calls postSubscribeNewsletter with that same action instead of loading. A successful detail load clears the flag. Choosing the share menu item calls shareDetail and tracks the share view data's trackingViewData. An OpenEditorialAction event is tracked and then navigated. A missing networkId argument yields an empty string rather than null.